In tests, the audio guide players run on Robolectric's MediaPlayer, which quietly accepts calls that a real device would refuse in the player's current state. Misuse, such as stopping a new or idle player, goes unnoticed. Tests should fail on such calls, as a device would.

ServerAudio registers the server's guide sounds as media info with a 1000 duration. It sets a ShadowMediaPlayer create listener that only records each player the app makes. With the shadow's default invalid-state behavior, a call made in the wrong state does not fail the test. So the playerStart methods go unchecked. They call stop() whenever player is non-null, even on a fresh or idle player, where a device would refuse. I will have the create listener set InvalidStateBehavior.ASSERT on each shadow before recording the player, so every app-made player fails the test on an illegal call.

Once this is on, the existing playerStart code in SmallTouristById, TouristById, TouristDetailFragment and PlaceholderFragment would trip it. They need to stop only when player.isPlaying(). A paused or prepared player then skips stop(), which is probably fine where reset follows, but each call site still needs a look. The class comment should mention the stricter players. A test should pin down that playing a guide twice in a row does not assert.